In the questionnaire list host contract, the accessor for the questionnaire task list is called getRepository. That name is vague and doesn't match how the other to-do fragment callbacks are being named. The accessor should carry a name that says it returns the questionnaire tasks, so hosts and readers can see what it provides.

QuestionnaireListHost has two members: onQuestionnaireSelected(TodoItem) and getRepository(), which returns a QuestionnaireTaskList. When the fragment builds its list, it asks the host for that list, calls getTasksFor(questionnaireType), and takes a snapshot of the titles for the adapter. "Repository" suggests a data layer, but what comes back is just the task list. The neighbouring fragments are also renaming their callbacks. For example, TodoTasksFragment's list listener now reports onQuestionnaireTasksLoaded with a QuestionnaireTaskList. So I am renaming the accessor to getQuestionnaireTasks to match.

This is a pure rename. The return type stays the same, and the only call site, the getTasksFor lookup, behaves exactly as before. Positions still line up with questionnaires for onItemClick. The rest of the work sits in whichever class implements QuestionnaireListHost, probably the to-do host fragment, and I still need to check that it overrides the new name. Otherwise the build will fail. No new test is needed beyond compiling and a smoke check that the list still shows the right titles.